The lottery XML parser hands whitespace and other text between elements to OnString while the tag name of the element that just closed is still set. For "<a>1</a>\n<b>", the newline is attributed to "a", and subclasses can overwrite or append that field's value. Text outside any element should no longer be tied to a tag.

In parse, curTag is set on START_TAG and again on END_TAG, and nothing resets it afterwards. Any text event after an end tag therefore arrives in OnString with the name of the element that just closed. The doc comment describes this exact behaviour. Subclasses probably switch on curTag in OnString, so a newline or indentation after </a> can land in the field for "a" and corrupt a value that was already parsed.

My fix is to clear curTag to "" right after OnEndElement returns. OnEndElement still sees the closing tag's name, and text after the close is no longer attributed to it. I'm not removing the assignment on END_TAG, because OnEndElement implementations may rely on curTag. One edge case stays as it is: with nested elements, text after an inner close tag but before the outer close is now unattributed. That seems right for mixed content. I need to check that no subclass matches on curTag being a particular name after an end tag, and I'll update the comment to match the new behaviour. A test should parse "<a>1</a>\n<b>2</b>" and assert that "a" keeps "1" and that OnString gets "" as the tag for the newline.